The application settings screen builds its color choice popup with an opaque class, `n0_2`, and calls single-letter members on it (`a`, `d`, `b`). Nobody can tell that this is a popup menu, or which call inflates it, sets the listener or shows it. The screen should use the real AppCompat popup menu API by name, so the code is readable and maintainable and keeps working the same way.

At present `showColorMenu` builds an `n0_2` anchored to a view and calls `a(R.menu.app_settings_color_menu)`. It assigns a `ColorMenuItemClickListener` straight to the field `d`, and the two click handlers call `colorMenu.b()`. From the calls it is used with, `n0_2` seems to behave like AppCompat's `PopupMenu`: a constructor taking context and anchor, a menu-resource inflate, an item-click listener, and a show. The names say none of that, so I want the public types. I am changing the import, the field type, the constructor and those three calls to `inflate`, `setOnMenuItemClickListener` and `show`. Other classes in the project are getting the same treatment, for example a gesture handler moving to `GestureDetectorCompat`, so this fits a wider move toward named AndroidX types. I am leaving the `i0.b0.t` import alone here because it is a separate concern.

The listener is the one thing to check. The setter requires `ColorMenuItemClickListener` to implement `PopupMenu.OnMenuItemClickListener`. If it currently implements some unclear interface that matches the old field `d`, it must change as well, and I still need to look at it. Show is still called after `showColorMenu`, on a fresh instance each time, so the behaviour should stay the same. A test should check that tapping the model space and paper space titles opens the color menu anchored correctly. It should also check that choosing an item still reaches the activity through the listener.